The Robolectric tests for the list screens repeat themselves. OldListsTest, ManageOldListsTest and ListTest each carry their own private helper that finds a check box in list_table_layout by its label. The two old-list tests also each seed the same "Groceries" and "Party" lists, with milk and eggs in Groceries and milk in Party, line for line. Looking up a row and seeding that fixture should be shared and defined once, so the tests stay short and cannot drift apart when the data or the lookup changes.

Right now each test class declares a private box(label) method. It walks Ui.boxes(activity), compares each CheckBox's text with the label, and throws an AssertionError saying the label "is not shown" when nothing matches. Ui.boxes and Ui.rows do the same table walk: take each child of list_table_layout, and if the child isn't the wanted view type, use its first child instead. The only difference is that boxes casts every row to CheckBox, while rows reads every row's text. The Groceries/Party seeding loop, with its createNewListInDb, createOldListInDb and enterNewItemInDbs calls, is copied verbatim into the setup of both OldListsTest and ManageOldListsTest.

I'll pull the walk into one Ui.cells(activity) method that returns TextViews. Rows will then map cells to their text, and Ui.box(activity, label) will find the matching cell and cast it to CheckBox. Ui.boxes goes away. I prefer this to moving the existing boxes-based helper into Ui as it is, because that would keep two nearly identical walks. The catch is that the check for whether a row needs unwrapping changes from "is it a CheckBox" to "is it a TextView". A CheckBox is a TextView, so rows that are check boxes still resolve the same way. box casts only the cell whose label matches, so a table of plain TextViews fails only when a test actually asks for a box. The seeding becomes Ui.previousLists(), documented with the data it creates.

The three test classes switch to Ui.box and drop their CheckBox imports. The assertions stay exactly as they are, which is the real check that nothing moved: the frequency popups (2 for milk in OldLists, 1 for eggs in ManageOldLists), the rows after deletion, and the text colors after check-off all still have to pass.